The map's default zoom level is written out as a literal 17 in every camera move: on district change, on locate-me, on search results, when applying for a fence, and when fetching the nearest park. To tune it we have to edit each screen by hand. We want one shared default, so the value can change in one place and every screen stays consistent.

In DistrictChangeActivity, the moveLiveData observer calls moveCamera with newLatLngZoom(it, 17F), so any zoom the user chose is replaced with 17 on every move request. The same hard-coded 17f turns up in MainActivity, RidingActivity, ApplyFenceActivity, FetchNearestParkAction and the HandleSearchResult extension. Nothing ties these together, so a change to one screen would quietly break consistency with the others. I'll import a single DEFAULT_ZOOM from the ext package, next to the other map helpers already imported from there, and swap it in at each call site.

I'm deliberately not adding a helper that wraps moveCamera. The call sites differ: some depend on an optional last-known fix, some on isFirst, some set userMoveMap. Replacing only the number keeps each of those flows as it is. The constant needs to be a Float at 17f so behaviour stays the same. Probably a quick check is enough: each screen still centres at zoom 17, and no literal 17 remains in a newLatLngZoom call.